The multi-body Function1 classes currently extend an app-side LambdaBase, and that class lives under different packages in different files (app.icons, X, common). They should all share the standard Kotlin lambda base instead, so that the hierarchy is consistent and no longer depends on a scattered local helper.

AsS29S1000000_7 extends app.icons.LambdaBase and implements Function1. Its constructor fixes a selector that picks one of invoke$0 to invoke$39. The sibling lambda classes do the same, but they import LambdaBase from app.icons, X or common depending on the file. That is inconsistent and probably breaks resolution wherever one of those packages is missing. These classes already sit in kotlin.jvm.internal alongside Lambda, and Lambda is the base Kotlin lambdas normally extend. So I switch the superclass to kotlin.jvm.internal.Lambda. I don't unify on one of the local LambdaBase packages instead.

The class body should need no edits, assuming LambdaBase only supplied the arity constructor that Lambda also provides. I still need to check the super(...) call here and in the other lambda classes. I also need to find any code that refers to LambdaBase by type and decide whether the old class can be deleted. A test should confirm that the class compiles and is an instance of Lambda. It should also confirm that invoke still dispatches by the selector, and that an argument of the wrong type still throws ClassCastException.